In the appointment list, recycled rows misbehave. A row with a description can stay hidden after reusing a row that had none. The highlighted row is also lost after scrolling, so a later tap can leave two rows highlighted. Rows should always show their own description, and taps should leave at most one highlighted row.

The holder's bind hides appointmentDescription with View.GONE when the description is null or empty. When there is a description, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row that once had no description keeps the view GONE even when bound to an item that has one. The fix is to set View.VISIBLE in that branch, so each bind sets the state both ways.

The second bug is in bindItem. The click listener clears the highlight on selectedViewHolder before marking the new row, but selectedViewHolder is only set on click. Suppose the selected row scrolls off and comes back bound to a different holder. bind restores the highlight from the stored item, but selectedViewHolder still points at the old holder. The next tap then clears the wrong one. After binding, I set selectedViewHolder whenever holder.isSelected() is true. I'd rather keep this as a small sync with the restored state than rework how selection is stored. Tests should pin down two things. A row without a description, rebound to one with a description, shows it. After scrolling the selected item away and back, one tap leaves exactly one highlighted row.